The wallpaper activity still exposes its download progress label under two names: `progressText`, and an alias property `text_progress` that exists only so the download callback keeps compiling. Everything should use the single name `progressText`, with the duplicate gone, so there is one obvious way to reach the label.

In WallpaperImageActivity, `text_progress` is a computed property whose getter and setter simply forward to `progressText`. The callback uses that alias in two places. When a download finishes, it resets the label to "0%". On each progress update, it looks the TextView up again in `downloadDialog` by R.id.text_progress, assigns it back, and sets the percentage. The alias adds no behaviour. It is only a second spelling of the field, and the snake_case name does not match the rest of the activity's fields.

I am pointing the callback straight at `progressText` and deleting the alias, rather than keeping the alias and renaming call sites elsewhere. Behaviour is unchanged: the per-update `findViewById` reassignment stays, as does the reset to "0%". The R.id.text_progress view id is a layout resource, not the property, so it keeps its name. Other callers of `text_progress` probably exist in files I am not touching here, so I still need to search for them, or the build breaks.